The in-memory IData container's key lookup cache drifts out of step with the element list. Renaming a key through a cursor leaves the old key cached and the new one unknown. Inserting at the head with a repeated key, or a scan that finds a key, wipes out the duplicate tracking. A deserialized instance carries over a cache it should not. Elements with a null key can also cause a NullPointerException during matching. Lookups by key must always return the same element a plain list scan would return, whatever the sequence of edits and serialization round trips.

Right now keyMap is a per-key cache next to the linked list. Each entry holds a first known element and a count, and once hasDuplicates is set, first(key) falls back to scanning. Several paths skip this bookkeeping. addAsFirst does keyMap.put with a fresh KeyMapElement, which throws away any duplicate count for that key. That looks harmless at first because the new head really is the first match. But once the entry claims to be unique, removing that head leaves the cache believing no other element has the key. The write-back at the end of first(key) has the same flaw: after a scan, it overwrites an entry that was deliberately marked as duplicated. So a later lookup trusts a single element that might be removed or renamed.

setKey is worse. It only assigns now.key, so the map still points the old key at the element and knows nothing about the new key. If the new key was cached as a miss, first(newKey) answers false even though the element exists. My fix in setKey is to take the element out of the map under its old key, rename it, and register it again. That way removeKeyFromMap and addKeyToMap keep the counts consistent, rather than me patching entries by hand. For the same reason, addAsFirst should go through addKeyToMap. Reusing those two helpers keeps a single place that decides when an entry becomes duplicated. In the scan, I only write back when kme was null, meaning the key was completely unknown. An existing entry, which at that point has to be a duplicate-marked one, stays as it is.

Null keys are an edge case. setKey rejects null, but elements can apparently still end up with a null key through other paths, probably insert or creation routes that I still need to look at. keyMatch calls key.length() right after the reference check, and the scan in first(key) calls e.key.length(), so either one throws on a null key. The lookup argument itself is still assumed to be non-null. An element with a null key should simply never match, so I'm adding a null guard to both places and updating the keyMatch comment.

For serialization, I want the list to be the only source of truth. Making keyMap transient and rebuilding it in readObject by walking from first through next with addKeyToMap means the restored map always matches the restored list. It also means KeyMapElement never has to be serializable. It keeps the initial capacity of 100 as before. I should check that addKeyToMap relies only on state that defaultReadObject has already restored.

Tests should cover these cases. After setKey, first(oldKey) is false unless another element still has that key, and first(newKey) finds the renamed element even if it was queried as a miss beforehand. After inserting a duplicate at the head and then deleting it, first(key) still finds the remaining element. Repeated first(key) calls on a duplicated key keep answering correctly after deletions. An instance holding a null-key element can be looked up without an exception. A serialize and deserialize round trip gives the same lookup results as the original instance.